The menu popup's background is meant to be fully transparent, but it is built from a resource identifier used as if it were a color value. It may show a faint tint and is flagged as a wrong type. The background should be truly transparent, and the popup should still close on an outside touch or the back key.

In the constructor, MenuPop calls setBackgroundDrawable with a new ColorDrawable built from android.R.color.transparent. That constant is a resource ID, not an ARGB int, so ColorDrawable reads its bits as a color. Those bits probably carry a small nonzero alpha, so the background is not quite transparent. The popup needs some background, because the comment says that a background together with setFocusable(true) and setOutsideTouchable(true) lets an outside touch or the back key dismiss it. So I keep the drawable and fix only its color.

I could resolve the resource through the Context with getResources().getColor(...), but that adds a resource lookup and an API that has been deprecated in newer versions, all for a constant. Passing Color.TRANSPARENT, which is exactly zero, is simpler and needs only the android.graphics.Color import. A test should check that the popup's background is a ColorDrawable whose color is zero, and that tapping outside or pressing back still dismisses the popup.